The start icon and prefix view for our text input layout is hard to work with. Almost every call it makes goes through helpers with unclear short names, such as attribute reads written as single letters and layout or padding utilities hidden behind opaque classes. Nobody can tell at a glance what attribute is checked, how a margin is set or which edit text the padding follows. I want the view to express the same behaviour through the usual AndroidX and Material component calls, so it can be reviewed, debugged and changed safely. Nothing visible to users should change.

Today the view builds its start icon and prefix text from a TintTypedArray, but every step goes through names I can't read. The attribute reads are calls like attributes.l(67), attributes.h(68, -1), attributes.e(64), attributes.k(63) and attributes.a(62, true). The margin, accessibility, text appearance and padding work goes through classes named d_2, k_2, e0_2 and h_2. The layout itself is touched through textInputLayout.o() and the field textInputLayout.l. The code's comments say what each step means, so I can match each call to a known API by its role rather than guess.

The mapping I'm going with follows from how each result is used. l guards each optional attribute, so it is hasValue. h yields an int that feeds parseTintMode and toScaleType, so it is getInt. e produces a drawable, k produces CharSequences, a produces the checkable boolean with a default, d produces a pixel size with a dimension fallback, i produces the text appearance resource id, and b produces the text color list. The icon-side helpers map the same way. d_2.d gates zeroing the end margin, so it is MaterialResources.isFontScaleAtLeast1_3, and d_2.b is MaterialResources.getColorStateList. k_2.g becomes MarginLayoutParamsCompat.setMarginEnd, and q_2.d becomes ViewUtils.parseTintMode. On the text side, e0_2.g_2.f becomes ViewCompat.setAccessibilityLiveRegion, and h_2.e becomes TextViewCompat.setTextAppearance. For padding, e0_2.e_2.f and e0_2.e_2.k become ViewCompat.getPaddingStart and setPaddingRelative. Before relying on each pairing I still need to check its signature, especially the argument order of the padding and margin calls.

I'm choosing to call the library APIs directly instead of renaming the wrappers in place. Renaming would keep an extra layer that adds nothing. The direct calls also read the same as the Material sources this view mirrors. The numeric styleable indices stay as plain literals such as 57, 58, 59 and 62 through 68. Replacing them with named styleable constants is a separate question, and I don't want to mix it into a naming cleanup.

The main risk is the layout accesses. Moving from textInputLayout.l to getEditText() assumes the getter returns the same edit text the field held. I also need updateDummyDrawables() to be what o() actually did after the visibility update. Both probably require matching changes in TextInputLayout, and the other places that call the old short names probably need a look as well. getEditText returns an EditText, which still assigns to the local TextView, and the null check and early return stay as they are.

The ordering and edge behaviour must stay exactly as it is. The tint list and tint mode are read before setStartIconDrawable, because setting the drawable applies them immediately. The content description is compared by reference, so an equal but distinct description is still set again. Checkable defaults to true, and it is only read when an icon drawable is present. The minimum size falls back to mtrl_min_touch_target_size. An empty prefix is stored as null, while the view still receives the raw text. The start padding is zero whenever the start icon is visible.

A test should pin these points by inflating the view with and without each attribute. It should check the tint mode and tint list on the icon, the checkable default, and the minimum width and height. It should also check the end margin at a large font scale, the prefix visibility for empty and non-empty text, the live region value of 1, and the prefix padding relative to the edit text with the icon shown and hidden.